In a chat room, tapping the name on another member's emoticon message and choosing the gift option opens that member's profile page, which looks them up by their pigeon (Yunxin) account. If the server does not know that account, the profile page shows nothing at all and the user gets no explanation. The page should show the server's error message instead, for example "用户不存在". A test should cover this path, from the emoticon in the message list through the member menu to the profile and the visible error.

Today UserInfoViewModel.loadByPigeonId calls yunxinUserInfo and calls loadBuddy only when a user id comes back. If the body has no user, or the call throws, the failure is silently dropped. userDetailResource is a switchMap over buddyId, so with no buddy id nothing is ever requested, no Resource is ever emitted, and the page stays blank with no toast. The cause is that this LiveData can only be fed through buddyId, which leaves the pigeon-id failure path no way to report anything.

I am turning userDetailResource into a MediatorLiveData that keeps the same switchMap over buddyId as a source and forwards its values unchanged. That lets loadByPigeonId set Resource.error directly. When the lookup returns no id, the error carries body?.message. When the call throws, it carries e.message. Inventing a fake buddy id to push through the existing path would be worse, because it would send a pointless detail request. The exception message may be null, and I pass it through toString(). The screen probably already shows the message of an error Resource as a toast, but I still need to check that it does.

For the test, in ChatRoomJobsTest I make a second member, "eb99999", enter the room and send a custom message whose TextAttachment wraps an EmoticonMsg. The test then clicks the "路人:" name in msgList, picks chat_room_member_gift from the menu, asserts that UserInfoActivity opens, and waits for the toast "用户不存在". I still need to confirm that the test server answers that unknown account with exactly that message.